The capital flow and capital in/out list screens each carry their own identical copy of the amount-highlighting logic. A positive amount turns text_fd4, and anything else gets the view's original colours back. Keep this behaviour exactly as it is, but have both screens share one definition so the two copies cannot drift apart.

In CapitalFlowFragment's adapter, row[19] goes into tv_capital_value_4 and is then coloured. On the first bind the TextView's original ColorStateList is stored in its tag, keyed by the view id. A positive value from isPositiveAmount gets text_fd4, and otherwise the saved colours are put back. That restore is what stops a recycled row from keeping the highlight. CapitalInOutFragment repeats the same block for tv_capital_value_3 and row[5]. Both fragments extend CapitalBaseListFragment, which already provides isPositiveAmount, so I'm putting a protected colorAmount(holder, viewId, amount) there and calling it from both adapters.

I considered a static helper, but the method needs getActivity() to resolve the colour, and that makes a base-class instance method the natural fit. The tag stays keyed by viewId, so each view still remembers its own colours. A test should bind a positive value, then a zero or non-positive one, on the same holder and check that the original colours come back.